Several methods in the Board class (isAnimatedKind, resetPositions, fillBoard, loadLayout) use meaningless local and parameter names such as var0, var5 and var9. That makes the board-filling logic in particular hard to follow and review. I want these names replaced with descriptive ones that reflect what each value is: rows, columns, kinds, the random pick and the run checks. The comments that refer to the old names should be updated too. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how boards are filled or laid out.

These four methods in Board already do simple things, but their names hide it. isAnimatedKind returns true for kinds 3 to 6 inclusive. resetPositions walks every row and column and sets fallStart, targetY and currentY from Layout.boardOriginY, using the row index shifted left by 4. loadLayout copies initialLayout into grid in row-major order, using division and modulo by columns. fillBoard is the dense one. It caps each kind in the supplied array at 12 uses. It builds a candidate list of uncapped kinds for each cell and draws one at random. If the draw would complete three in a row vertically or horizontally, it removes that candidate and draws again. It falls back to the full kind list when candidateCount reaches zero.

The problem is purely naming. In fillBoard, var2 and var3 are the row and column, var4 is a reused loop index, var6 is a running count, var7 is the drawn index, var5 is the drawn kind, var8 is the retry flag, and var9 and var10 are the column and row run checks. Reading the three-in-a-row test means mentally translating each of these. The comment at the top of fillBoard even has to explain itself in terms of "var0".

I am choosing a straight rename rather than restructuring. The do-while with a retry flag and a continue could be written more idiomatically. The compaction through tmpBuf could be replaced with an in-place shift. The explicit zeroing of a freshly allocated usedCount array is also redundant. Any of those rewrites risks subtly changing which candidate is drawn on each retry, and that changes generated boards. Keeping the control flow identical means a reviewer only has to confirm that each name maps one-to-one. So the names become kinds, row, col, i, k, count, pick, kind, retry, columnOk and rowOk.

A few details need care. pick and kind must stay declared outside the do loop, because they are read after it, when writing grid and bumping usedCount through indexMap. The reused index var4 appears in three separate for loops. Each one can become k independently, since each is scoped to its own loop. In the run check, rowOk starts false and is only computed when columnOk holds. That short-circuit must survive the rename, so the combined rejection condition still reads the same. I also have to make sure no new name shadows a static field. rows, columns, grid, candidateBuf, tmpBuf, indexMap, usedCount and candidateCount are fields. The locals row, col, count and kind do not collide with any of them.

Renaming a parameter does not change a method signature, so callers of fillBoard and isAnimatedKind need no edits. The only other things to touch are the comments in fillBoard that mention var0. They should now talk about the kinds array.

A test should pin down that behaviour is unchanged. For isAnimatedKind, it should check the boundaries 2, 3, 6 and 7. For loadLayout, it should check that entry i lands at row i / columns, column i % columns. For resetPositions, it should check the expected targetY and fallStart for the first and last rows. For fillBoard, it should check over many runs that no horizontal or vertical triple appears whenever the candidate list never empties. It should also check that every placed kind comes from the supplied array. If RandomUtil can be seeded, comparing a generated grid against one produced before the rename would be the strongest check.